Screenshot listening currently runs all the time, which gets in the way while testing. A debug mode is wanted that the user can turn on from the settings screen, and while it is on, screenshot listening must stay off. The agreement page URLs should keep working as before.

The config class holds app-wide static state such as loginViewState, but nothing records whether the app is in debug mode. Code that starts screenshot listening therefore cannot tell it should stay quiet during debugging. I am adding a public static boolean, isDebug, defaulting to false, next to loginViewState. It follows the same simple mutable-static style rather than something persisted. Because it is not persisted, the setting probably resets on each launch. That is acceptable for a debug toggle, but it is worth noting. The settings screen needs to set it, and the screenshot listener registration needs to check it before starting. Those probably live in other files and still need wiring.

While here, the three agreement URL getters strip "api/fbapp/" from baseUrl through StringsKt.s, whose name is unclear. Plain String.replace with the same arguments says the same thing readably. The outcome should not change: the fragment is removed and the file name is appended. A test should pin that debug off still registers the listener, debug on skips it, and each getter returns the expected URL for a baseUrl that contains the fragment.